The event panel's class dropdown and the event card's bordered content are implemented as classes that extend a `@Composable (Any?) -> Unit` function type. They get passed where a composable content lambda is expected, and the ComposableLambdaImpl that receives them calls them in the runtime's compiled calling form. That call does not line up with how these classes are declared. The dropdown and the card content should render reliably when invoked that way.

Right now `EventPanelLambda` and `EventCardContent` implement `@Composable (Any?) -> Unit` and override `invoke(scope)` as a composable. The comment I am adding says G0.b_2 wraps these objects in a ComposableLambdaImpl, which calls them with `(scope, composer, changed)`. A class that subclasses a composable function type does not reliably expose that three-argument entry point, so the runtime call and the declared shape drift apart. I will make each class implement `(Any?, Composer, Int) -> Unit` directly. Each `invoke` body goes through `composeWith(composer, changed)` from `app.share.screens`, which probably establishes the composer as the current one so the existing composable body runs unchanged.

This change also affects the call sites. These objects are no longer composable function types, so I cannot pass them straight as `content` to `DropdownMenu` or the bordered component. I will wrap each one in a normal composable lambda that calls it with `this`, `currentComposer` and `0`. That covers `ClassMenuContent` inside `EventPanelLambda` and `EventPanelLambda` inside `EventCardContent`. `ClassMenuContent` and other callers probably need the same treatment, and I still need to check them. A test should render an event card, expand the panel, and assert that the class menu items appear and that selecting one reaches the callback.